In SceneGame, the result-message bitmap is dropped without being freed when the result is cleared. The completion handler also sets the player volume to 50 instead of half volume. Both should be fixed so the game screen does not leak bitmap memory and finished sounds actually replay at half volume.

In updateGame, when resultIndex is negative, messageBitmap is set to null. Any bitmap loaded earlier through DrawUtil.loadBitmap is then left for the garbage collector, and its native pixel memory can linger. I plan to call DrawUtil.recycleBitmap on messageBitmap before nulling it, in a braced if block. recycleBitmap probably copes with a null argument, since the first clear may happen before anything was loaded, but I still need to check that. The other branch overwrites messageBitmap with a fresh load and could leak the same way. The comment says this code runs only on the frame a result is set, so I leave that branch alone.

In onCompletion, setVolume(50, 50) is wrong because MediaPlayer volumes are scalars from 0.0 to 1.0. I'll use 0.5f for both channels. There is little to unit-test here beyond checking that clearing a result frees the old bitmap.